The debt card view holder used by MultiTypeAdapter is called DebtViewHolder2. The "2" suffix says nothing about what the class is for, and it suggests an unfinished second draft. Give it a descriptive name that ties it to the multi-type adapter it serves. Nothing about how debt cards look or behave should change.

MultiTypeAdapter builds DebtViewHolder2 from a ProductCardBinding in its view-holder creation path. It casts the holder back to that class in onBindViewHolder for view type 2. That branch reads the debt entity through the holder's own adapter reference, and a comment warns that this list must be the same as this instance's items. The holder's constructor already takes a MultiTypeAdapter, so the two are tightly coupled, but the numeric suffix hides that. A name like MultiTypeDebtViewHolder makes the link explicit. I'm doing a plain rename and leaving the constructor, the binding and the bind logic alone.

In this file I need to update the import from app.ui.adapters2, the cast, and the constructor call. The holder class itself gets renamed in its own file. Any other reference to DebtViewHolder2 elsewhere in the project probably exists, and I still need to check for it so the build doesn't break. No behaviour changes, so compiling, plus a quick check that debt cards still bind, is enough.